When the video cache task cannot open its output file, for example because the directory is missing or the disk is unwritable, the HTTP input stream it has already opened is never closed and leaks. Any failure to create the file should still release the download stream.

Right now the task opens the connection and wraps its input in a DataInputStream, then constructs the FileOutputStream for filePath before entering the try block. If that constructor throws, for instance a FileNotFoundException, control never reaches the finally, so stream.close() is skipped and the connection's input stays open. The finally also owns the existing cleanup comment about complete starting false, so a partial file is removed on error.

The smallest fix is to declare output as null and move its construction inside the try. The finally then closes output only if it is non-null and always closes stream. I'm not restructuring into try-with-resources or nesting a second try, because the existing finally already holds the complete-flag cleanup and I want it to run unchanged. One edge case remains: if output.close() itself throws, stream.close() is still skipped. That isn't new, and I'm leaving it alone here. A test should make the output path unopenable and check that the input stream gets closed.